The list view's public fields have names that don't match what they do. `highlighted` really enables left/right cursor movement, `focused` means the screen paints its own box, and `leftMargin`, `menuLeft` and `cellSize` are a row indent, a top inset and a box top. Screens like the battle command menu misread them. The fields should be named for what they actually mean.

The list view already documents its fields in comments. The flag checked alongside keys 4 and 5 in the cursor step logic is described as "left and right move the cursor too." The flag that skips drawHighlightBox and drawButtonFrame is "the screen paints this level's box itself." box[2] is the row indent, margin + 2 is the top inset, and cellSize is the top of auto-placed frames. The names highlighted, focused, leftMargin, menuLeft and cellSize say something else, so the battle scene looks as if it highlights the first command when it actually enables horizontal stepping.

I am renaming the fields to match the comments rather than only adding more comments, because the callers are what get misread. BattleScene's command-menu index check and its onEvent offset need the new names, and so do ShopPanel, InventoryScreen and any other users. The behaviour stays identical. What a test should pin down is that every reference compiles and that layout and key handling are unchanged.